Tests that check the message bar are flaky when a new message replaces one that is still showing. The new bar appears only after the old one has slid away. The blocked-account login test handles this with its own inline loop, but the wrong-password step in the password reset test only polls and may miss the bar. Both should wait reliably, in the same way.

In the login test for a blocked account, the wait for the message bar is written inline. It calls Backend.waitUntil with a lambda that idles the main Looper's shadow for 100 ms on each poll and then compares Ui.bar(launcher) to the expected text. Advancing the looper matters because a new snackbar shows only after the previous one has slid away. Polling alone probably never lets that animation finish. PasswordResetTest waits for "The password is incorrect." with a plain waitUntil and no idling, so it has the same weakness.

I'll move the idle-and-compare loop into Ui as awaitBar(activity, text), since Ui already holds bar() and the other shared steps. Both tests will call it. I won't copy the loop into the second test. LoginTest then no longer needs its imports of Looper and Duration, and Ui needs java.time.Duration. Each test should still assert the exact bar text. The blocked-login test should still check that the launcher is not finishing and that LoginFragment stays on top.